The history calendar's model builder relies on unclear single-letter names: a listener type `j45`, a pre-bind hook `b`, and a setter that takes `j45`. That makes the calendar binding hard to read and maintain. It should use the calendar library's real listener type and descriptive hook and setter names.

Right now `CalendarModelBuilder` imports `unnamed.j45` and uses it as the type of the date-selected listener. It overrides a method named `b` that takes an `EpoxyViewHolder`, a `CalendarModel.Holder` and a position, and calls `validateStateHasNotChangedSinceAdded`. From its parameters and body, that override is the pre-bind hook. `CalendarModel` is also moving to the material calendar view's `OnDateSelectedListener`, `CalendarDay`, `state().edit()`, `removeDecorators` and `addDecorator`. Once that happens, `dateSelectedListener` is typed as `OnDateSelectedListener`, so the builder has to match.

I'll rename `b` to `handlePreBind` and keep its validation body. I'll switch the setter parameter to `OnDateSelectedListener` and name it `setOnDateSelectedListener`. That rename breaks callers, so the controller that builds the calendar model probably needs updating, and I still need to check. The override also has to match whatever the generated-model interface declares, or it won't compile. A test should check that calling the setter after the model is added still trips `onMutation`. It should also check that the bound calendar receives the listener.